The mall tab shows the server's banners, skills and play examples. It does not show the products the server offers, even though the fragment already asks the server for product info. Card packages (server region 1) and device packages (region 2) should appear as their own lists on the mall tab. Each card package should show its name, its price and, where it applies, a "new" marker. The mall tab test should check that these lists fill from the stub server's catalogue, as it already does for the other lists.

Today the mall fragment wires up the banner, the skills horizontal list and the play-example list. It fills them from requests it sends on load and sends again on pull release. A product-info response is already handled: when its data is non-null it is handed to loadProductInfo. But no view on the tab shows products, so that data goes nowhere visible. The test only waits for two banners, two skills and two examples.

The products come with a region, so I mean to split them by region, 1 for card packages and 2 for device packages. I hold each region's items in its own adapter. Card packages go in a vertical RecyclerView with a LinearLayoutManager. Device packages go in the horizontal list, the same way skills are shown. A separate adapter per region is simpler than one mixed adapter with view types, and it matches how the other sections are built. The pull-to-refresh comment should stop saying "all three" lists, since there are now more.

For the test, the stub catalogue gains two card packages and one device. I extend the wait so it also needs two card items and one device item. Then I lay out the card list and check the second card. Its name should be "Animal songs". Its price should be formatted through the mall_device_package_price string with "69". Its new logo should be visible. I also update the class doc so it describes the richer stub catalogue.